When the reader is created without an exact expected length (length is -1), characters read are never counted. So the maxLength cap is never reached and reads run past the limit. The cap should hold whether or not an expected length is set.

Both read methods first check position against maxLength, and the multi-character read also shrinks len so it cannot go past maxLength. But position only moves forward inside the branch guarded by length != -1. With no exact length given, position stays at its starting value. The maxLength check then never fires, and the whole underlying stream is handed through. The fix is to advance position whenever the underlying read returns something other than -1, before the length check. That way the bookkeeping does not depend on whether an exact length is set. I could instead add a second counter just for maxLength, but position already serves both comparisons, so one counter updated in one place is simpler.

Behaviour with a set length should stay the same. Position moves by the same amount, just earlier, so the position > length check and the end-of-stream handling see the same values. Other code that reads position, such as skip or mark handling if present, probably needs a look to confirm it advances position the same way. Tests should cover a reader with length -1 and a small maxLength. Single-character reads should return -1 after maxLength characters. A bulk read should be truncated to the remaining budget and then return -1. The existing exact-length over- and under-run exceptions should still behave as before.